The live-class repository has fallen out of step with the shared networking layer. The join and go-live endpoints now take a class id and a session id instead of a room uid and passcode. The helper for reading data out of a call result has also changed shape, so the repository no longer lines up with either. Joining a class and going live should work against the current API again. The stored feature-flag behaviour per room type must stay exactly as it is.

Right now `joinLiveClass` and `goLive` pass `roomUid` and `roomPasscode` positionally, or as `passcode`, to the `ApiService` calls. They then read the payload with `getResponseData()` before deciding what to write into `SessionPreferences`. The service now names its parameters `classId` and `sessionId`, and the response data is exposed as a `responseData` property. The repository has to follow. I'll pass named arguments so the mapping stays explicit: the room uid becomes `classId` and the passcode becomes `sessionId`. The `classId` parameter probably no longer accepts null, so I'll hand it `roomUid.orEmpty()`. A missing uid then becomes an empty string instead of a compile error. Whether the server rejects that cleanly still needs a look. `sessionId` keeps accepting the nullable passcode. I'm keeping the repository's own public signatures unchanged so that callers don't have to move. Widening them to new names would spread the change for no gain.

The flag logic stays the same in both methods. Preferences are written only when there is data, ONE_TO_ONE always enables the flag, and the result is returned unchanged. `GoLiveResponse` also gains an optional `feedbackForm` that defaults to null. It needs nothing here but will simply ride along in the result. A test should check that the uid and passcode reach the service as class id and session id, that a null uid goes out as an empty string, and that the preferences are untouched when no data comes back.